The playback popup does not take its panel's shape as it reveals. It slides down from above by a fixed offset, and the content lambda separately builds a progress fraction for a fill overlay. The panel should take its shape as it reveals, growing from the anchor when one exists and otherwise from above. The controls should sit over that shape at the geometry's bounds.

Today the content lambda reads `playback.timing()` to work out a progress value. It divides the label pair's `i` by its `j`, falls back to `playback.fraction`, and forces 1 when the playback has ended. It passes that value and `hiddenOffset` into `PopupPanel`. There the panel is offset by `(1 - reveal) * hiddenOffset` and draws a rounded progress fill. That couples the popup to a slide-and-fill look. The panel's shape should come instead from `PlaybackUi.ProgressIndicator`, driven by the geometry, `reveal` and `geometry.anchored`.

So `PopupPanel` drops its `hiddenOffset` and `progress` parameters, and this lambda stops computing progress at all. The `ended` flag stays, because the play box still uses it to decide between replaying and stopping. The `onPlay`, `onSpeed` and `onStop` callbacks stay unchanged. I also update the class comment to describe the shape and the controls rather than the progress. The popup's width probably needs checking, since it now depends on the geometry's centre line. A test under native graphics should pin down that the panel's drawn shape grows with reveal, both for the anchored case and the unanchored one.